When a group's date range is saved in group chat, the home tab's month page does not show the group's board over the new range right away. The board only catches up after the app's next periodic step sync, which the test comment describes as running once a minute. Users see stale totals in the meantime, and the test has to keep advancing time to wait. Saving should be able to ask the main screen for an immediate step sync, from any thread. The updated board should then appear without waiting for the periodic sync.

Right now MainActivity wires up the view model's observers in setup. It refreshes the token, starts the fitness recording API and schedules the worker, but nothing outside the view model can ask it to re-read today's steps and push them. A step sync therefore only happens on the periodic cycle. Going by the group chat test's comment, the range-save flow wants a sync now and has no channel to request one. The project already has an event bus, EventManager, with an IEventHandler interface, keyed by event names. That looks like the natural way for the save path to signal the activity without holding a reference to it.

My plan is to have MainActivity implement IEventHandler and subscribe to "sync_steps" during setup, next to the observer wiring. It will unsubscribe in onDestroy before calling super, so a destroyed activity isn't left in the manager's subscriber list and doesn't leak. Events may be posted from a background thread, for example after a network save. So handleEvent should hop to the main thread with runOnUiThread and then call viewModel.readStepsAndUpdateServer. The event's data is passed through as the Boolean argument. Senders must always supply a Boolean, because a null or other type would fail the cast. The publishing side, probably in the group range save code, still needs a look to confirm it sends one.

The test should pin down that saving a range and switching to the home tab shows Ann's 7000 steps on the month board. It should do this without idling the main looper forward by a second per poll. That proves the sync is triggered by the event rather than by the periodic timer.